The remote-status handler in FipPlayerFragment decides when to show the "cast playback ended" message by comparing the Cast player state to a bare number 1. Nobody reading it can tell which state that means. I want the check to read as the idle state it is meant to be, with the same behaviour.

In onRemoteStatusUpdated, when the fragment is added, I read the media status from CastHelper's RemoteMediaClient. If it is non-null and getPlayerState() equals 1, I show the cast_playback_ended message with the device name and the cast button. The literal 1 is meant to be the Cast SDK's idle player state, but nothing in the code says so. The same kind of bare numbers appear elsewhere in related code: route connection states, Media3 playback states, and track types. Those are being named in the same sweep, so this file should match.

I'll import com.google.android.gms.cast.MediaStatus and compare against MediaStatus.PLAYER_STATE_IDLE. The SDK constant should have the value the literal used, so the behaviour stays the same. A null status still shows nothing, and every non-idle state still shows nothing. A test should pin that down with a mocked client: an idle status shows the message, and playing, paused or buffering statuses and a null status do not.